The activity-retained component for the app's dependency graph has no scope annotation. So anything bound with activity-retained scope cannot be resolved there, and no instances can be shared across configuration changes. It should carry the standard Hilt activity-retained scope so these bindings compile and are retained correctly.

ActivityRetainedC is the subcomponent that is the parent of both ActivityC and ViewModelC. It pulls in the activity and view-model builder modules, the retained lifecycle module, and MainViewModel_HiltModules.KeyModule. Right now it is declared without any scope. Dagger only lets a component hold scoped bindings whose scope matches the component's own. Without the scope annotation, a binding marked ActivityRetainedScoped, such as the retained lifecycle, has nowhere legal to live, and the graph probably fails validation. The fix is to annotate the subcomponent with dagger.hilt.android.scopes.ActivityRetainedScoped and import it. That matches how Hilt expects this level to be scoped, so the Singleton, activity and view-model levels each keep their own distinct scopes.

I still need to check that the sibling components carry their matching scopes, and that no scope is reused at two levels, since Dagger rejects that too. A test should confirm the graph builds. It should also confirm that an ActivityRetainedScoped dependency is the same instance across an activity recreation.